This toolbar fragment, and several other screens and helpers alongside it, call null checks and an equality check on `kotlin.jvm.internal.Intrinsics`. That class probably does not resolve against the runtime this project actually ships, so these files do not build cleanly.

The project's own `Intrinsics` helper should be used the same way everywhere. The code should compile against it with no change in behaviour:
- Null parameters and null expression values are still reported by name.
- The login redirect still fires only once per emitted request.

Right now `render` checks the `viewState` argument with `checkNotNullParameter`. It takes the `goToLoginScreen` value and compares it to `Boolean.TRUE` with `areEqual`. When they match, it checks the `FirebaseMessaging` instance with `checkNotNullExpressionValue` before requesting the token. `animateLogo` checks the cached `ivLogo` view the same way. All of these go through `kotlin.jvm.internal.Intrinsics`, which the rest of the build apparently does not use. The helper the project relies on is `t.q.b.Intrinsics`, whose methods have single-letter names. Why it is named that way is unclear, but the mapping is consistent: `e` for parameter checks, `d` for expression-value checks, `a` for equality, and `b` for the older `checkExpressionValueIsNotNull`.

I could instead swap these calls for `Objects.requireNonNull` or drop them. That would change the failure messages and make this file differ from its siblings. Pointing the same calls at the project's helper keeps every message string intact and keeps `AddCardFragment`, `AppExtensionsKt`, `RegionItem`, `SearchBarAttributes` and the other affected files uniform. All of them need the same import and call swap.

One edge case matters in `render`. `take()` can return null, and `goToLoginScreen` itself can be null, so `a` must treat null the way `areEqual` does: null against TRUE is simply false, not an exception. That still needs a look in the helper. A test should check three things:
- Rendering with a TRUE value triggers the token request once, and a second render of the same state does nothing.
- A null or missing value does nothing.
- Passing a null state still fails, with "viewState" named.